When a speaker or webinar host signs in, the session card and live stage don't recognise their own sessions, so they're treated as an ordinary attendee. Anyone who speaks at or hosts a session should get the host view on it.

In MainActivity, the observer on navigationCallViewModel.navigationResponse reads the profile only to decide whether to send the user to OnBoardingActivity. It never saves the profile's speaker_id or host_id. The session card decides whether the signed-in user is the speaker or host by comparing stored preferences named "speaker_id" and "HOST_ID", so probably nothing ever fills those after sign-in, and the host view never switches on. The simplest fix is to save both values from the profile as soon as a successful navigation response arrives, before the onboarding redirect, so they are in place whatever screen comes next.

speaker_id may be null, so I store it as a string with an empty fallback. host_id falls back to 0, so nothing matches when it is absent. I still need to check that the card reads those exact keys and types. A test should sign in as bob, the keynote speaker, and check that the stage opens with IS_HOST set and lets him create a poll. Signing in as alice should still give the attendee flow.